Several places compile regexes with a bare numeric flag, 2. In CalendarManager this happens where the calendar title is built from note content. A reader has to remember, or rely on scattered comments, that 2 means case-insensitive matching. Replace the magic number with the named constant everywhere, so intent is clear and behaviour stays exactly the same.

In CalendarManager, the calendar title text is built from note content. The method strips tags, then swaps each `__END_OF_PART__IMG_…__END_OF_PART__` part for the picture tip and each `__RECORD__` for the audio tip. Both patterns are compiled with the literal flag 2. That value equals Pattern.CASE_INSENSITIVE, so writing the constant gives the same compiled pattern. Matching, the lazy `.*?` per-image behaviour and the replacement text all stay as they are. The point is readability: elsewhere, comments like "Flag 2 is Pattern.CASE_INSENSITIVE" exist only to explain the number.

The same literal appears in NoteDBHelper, EditorUtils, EditNoteFragment, EditWidgetFragment and WidgetNoteDataManager. I am updating those too. Stale mentions of "flag 2" in nearby comments probably need a look, though I can leave the explanatory ones unless they now mislead. A test should confirm that the calendar title still replaces mixed-case image and record markers with the same bracketed tips.